In the NDS correction list, each row's sum field registers its text-change listener lazily during binding, guarded by a per-row flag. This is fragile and hard to follow. The listener should be attached exactly once per row view. User edits must still be reported for the right position, and text set during binding must still be ignored.

Today `Holder` keeps a `sumWatcherAdded` flag. The first time `bindTo` runs, it registers an `InputTextWatcher` on `ndsSumView` and sets the flag. Later binds skip that step. Because the flag lives on the holder, the net effect is already one watcher per row view. But the logic is spread across bind-time state and is easy to break by moving or resetting the flag. Registration has nothing to do with the item being bound, so it belongs in the holder's `init` block. That lets me delete the flag entirely, and I'll add a comment explaining why there is only one watcher.

The watcher's body stays the same. It checks `isBinding` so that text written by `bindTo` is not echoed back through `taxEditAction`, and it reads `adapterPosition` when the change fires, so a recycled row reports its current position. A test should rebind a holder to several items and check two things: programmatic text never triggers `taxEditAction`, and a single user edit calls it exactly once with the current position.